The multi-choice app list activity names its two lists backwards. `allPackages` actually holds the package names the user has checked, and `selectedPackages` holds every listed app. Anyone reading the invert, select-all, save or click handlers is misled. The fields, and the vague local names around them, should say what they hold, with no change in behaviour.

In the invert listener, `onClick` copies the current choices out of `allPackages` into `tmpList` and clears `allPackages`. It then walks `selectedPackages`, a list of ApplicationInfo that the loader fills with the non-system installed apps. Each package name not in the copy is added back. So the code already works on the checked names and the listed apps, but the field names say the opposite. I'm renaming the fields to `checkedPackages` and `installedApps` in the activity. I'm also renaming `tmpList` to `previousChoices`, since that is its role, and rewording the comment to match. The copy and the inversion logic stay the same, including names not in the list being dropped.

Every place that reads the fields has to follow: the select-all, save and item-click listeners, the loader, and the handler that builds the adapter. Other files may touch them too and still need a check before it compiles. A test should pin down that inverting twice restores the checked set for listed apps.